Before the first layout, the wrap-content pager sizes itself to the last page it holds, not to the page it shows. Each poll page can have a different height, so the first poll page can come out at the wrong height. The pager should measure the current page from the start.

Today onMeasure starts with no page chosen. The first child is always taken, because current is null, and then any later child whose left edge equals getPaddingLeft() + mCurrentPage * getWidth() replaces it. Before layout every child's left is 0. With no left padding and mCurrentPage at 0, or while getWidth() is still 0, every child matches. The loop therefore ends on the last child, and the pager wraps to that page's height. The comment's promise of "the first child" only holds when no later child matches.

I want the first match to win. I will seed current with getChildAt(0) when there are children, drop the null check from the condition, and break on the first child whose left matches. Pages that are not yet laid out then resolve in the order the pager added them, and that order probably puts the current page first. Once pages sit one width apart, at most one matches anyway. With no children, current stays null as before. A test should open the polls and check that the first page measures and shows its own content, such as its results after a vote.